The phone sign-in and registration service interface is declared with unclear annotation and return types instead of the documented Retrofit and RxJava ones. Code that signs a stored user in, or registers them, needs to subscribe to these calls with ordinary Rx operators, and that is hard to do cleanly today. The three endpoints, their paths and their request bodies must stay the same.

AuthService has three calls: api/authenticate, api/userRegistrationStatus and api/register. Each is marked @n(a = "..."), takes its model through a parameter marked @a_2, and returns a b_2 from the rx package. It is unclear what these names mean, and anyone calling the interface has to guess at them. The sibling interfaces have the same problem, including DrugSuggestionService, MedicationService, ProfileService and PharmacyService. In those, @n sits on the calls that send a body, @o on the medication update, @f on the plain fetches and @r on path variables. That pattern maps @n to POST, @a_2 to Body and b_2 to Observable.

I'll switch to retrofit2.http.POST, Body and rx.Observable. Each path, method name and parameter type stays as it is. registrationStatus keeps its raw ApiResponse, so the caller that decides between sign-in and registration still reads data untyped. The other service interfaces need the same conversion, and the sibling pairings suggest @o maps to PUT, @f to GET and @r to Path. A test against a mock server should confirm three things for each method: the request is a POST, it goes to the exact relative path, and the model is serialized as the JSON body.